The permission checks in the Discord sender controller and command handler cast the CommandSender to Player only so they can call hasPermission and sendMessage. Both methods already exist on CommandSender, so the casts and the extra local variables add noise without doing anything. Please simplify these checks so they call the sender directly. Behaviour must not change: console senders still skip the checks, and players still need the same permissions.

Right now reload and both send paths in DiscordSenderController first check commandSender instanceof Player. Inside that check they cast to a Player local, call hasPermission on it ("discordsender.reload", or "discordsender.use" together with "discordsender.use." plus the lowercased messageName), and on failure send MessagesConfig.getMsg("noPermissions") and return. The permission helper in DiscordSenderCommands does the same cast before calling hasPermission. The cast never buys anything, because both hasPermission and sendMessage are declared on CommandSender itself.

I'll keep the instanceof Player guards exactly as they are. Dropping them would start checking permissions for the console, and that changes behaviour, which isn't the goal. Only the cast and the local go. Inside the guard I'll call commandSender directly. The permission strings, the OR of the two use checks, and the early return all stay the same. In DiscordSenderCommands the helper keeps returning true for non-players and now calls commandSender.hasPermission. After this, the Player import may only be used for the instanceof checks, which is fine. A test should pin down three cases: a console sender bypasses the checks, a player missing either use permission gets the noPermissions message and nothing is sent, and a player with both permissions goes through.